The advertising code tells pre-roll, mid-roll and post-roll apart using the bare numbers 0, 1 and 2. These numbers are compared and assigned in the advertising view, its player and home subclasses, the frequency service and the Kotlin ad manager. A reader has to rely on scattered comments to know which number means which roll, and a wrong digit compiles without complaint.

Every place should name the roll type it means, in both Java and Kotlin. Behaviour must not change: the same numbers still flow through the existing int parameters and fields.

In `AdvertisingView`, `rollType` is a plain int. A value of 0 selects the pre-roll branch everywhere: the "video-pre" analytics label, `getPreDuration` for the target parameters, and `getPreVideoCount` for how many videos to display. Anything else falls to the post side. When the mid-roll timer starts, a 0 is rewritten to 1 and the type becomes "video-mid". On resume, a value of 1 means the mid-roll timer may be resumed. On error, `onAdvertisingError` is skipped when the value is 2. `setAdsToPreRoll` resets the field to 0.

The same literals show up in `PlayerAdvertisingView` for the live-zone click and skip handling. `HomeAdvertisingView` always loads its zone with 0. `BaseAdvertisingFrequencyService` picks the counters, first value and frequency based on 0. `AdvertisingManager.shouldShowAd` in Kotlin does the same. The meaning lives only in comments like "rollType 0 is the pre-roll", so it is easy to misread.

I want named constants for the three values, PREROLL, MIDROLL and POSTROLL, in an `AdvertisingRollType` holder in the view package. They must stay plain ints equal to 0, 1 and 2. An enum looks tempting, but `rollType` is an int field that subclasses touch directly, and `shouldShowAd` and `loadAdvertising` take ints. Switching to an enum would ripple through signatures, including in the Kotlin manager, and would turn a pure readability fix into a behavioural refactor. Int constants readable from both Java and Kotlin keep every comparison byte-for-byte equivalent.

The edge cases are about preserving the existing asymmetries exactly, not fixing them. Each `== 0` becomes `== PREROLL`, keeping the "everything else is post" fallthrough. The `!= 2` check in the error path becomes `!= POSTROLL`. Both pre-to-mid transitions keep their shape. I also need to replace the 0 passed by `HomeAdvertisingView.loadAdvertising`. The Kotlin manager and the frequency service need the import added. Any other callers that pass literal numbers into these APIs will keep working because the values do not change, but they are probably worth a look for consistency. The existing comments that mention "roll type 0" can stay for now, since they remain true.

Tests should pin down a few things:
- The constants equal 0, 1 and 2.
- `shouldShowAd` uses the pre video count for PREROLL and the post count for both MIDROLL and POSTROLL.
- The frequency service keeps separate pre counters and shares post counters for the other two types.
- `onAdvertisingError` is still delivered for pre- and mid-roll errors and suppressed for post-roll.